Audio decoding and frame/time conversion helpers are duplicated across the app. There are several SoundFile and AudioCutUtils copies in unrelated packages, and they use different method names for the same conversion. Screens such as the audio effect editor should all rely on one shared framework copy, so that fixes and behaviour stay consistent everywhere.

Right now AudioEffectActivity imports AudioCutUtils from an `audio` package and SoundFile from a `sound` package. It computes the track length with AudioCutUtils.computeDuration, passing the frame count, sample rate and samples per frame. It then multiplies that by 1000L before handing it to TimeFormatter.formatShortTime. Other screens do the same job through other copies. The noise-reduce presenter uses toFrameIndex, and NoiseRedActivity uses a FrameConverter with secondsToFrames and framesToSeconds. The same concept ends up under several names, which is why behaviour can drift between screens.

I'll point this activity at the shared com.elnelin.framework.utils.AudioCutUtils and com.elnelin.framework.utils.soundfile.SoundFile. I'll call framesToSeconds, the name the consolidated helper uses, instead of keeping a computeDuration alias. The long multiplication stays as it is, so the formatted duration still cannot overflow. The other callers need matching updates, including the SoundFile.create and SimpleProgressListener changes elsewhere. The remaining files should still be checked for stale imports. A test should pin down that framesToSeconds gives the same seconds value computeDuration did for representative frame counts and rates, so the displayed total duration doesn't shift.